On the charge limit screen, confirming with the custom option picked works only once. The typed amount is sent, but every later confirm sends the first typed amount again and ignores whatever is now in the box. Each confirm should send the current input.

In onClick, when selectedLimit equals "自定义", the code overwrites selectedLimit with inputLimit and then passes selectedLimit to invokeReqApi with code 8000. Because the field itself is reassigned, it no longer holds "自定义" on the next click. The custom branch is skipped, and the old typed text goes out again even if the user has edited the box. The cause is that one field holds two things: which row is picked and the value to send.

I'll keep those apart. A local requestLimit holds the typed text for this call only. The request sends requestLimit when it is set and otherwise falls back to selectedLimit, so the other rows and the "-1" mapping for "不限额" behave as before. A test should confirm twice with different text in the custom box and check that each request carries its own current input. It should also check that a non-custom row still sends its label.